Opening an instrument group page on the dashboard does not load its rows. At start-up the page's view-init coroutine writes its group id into a statementState value on the group view model. The group's item list never reads that value, so it stays empty. The class also does not fit the real Kotlin coroutine runtime, so the fragment cannot launch it as an ordinary coroutine block. When a page starts with a group id, it should ask the view model for that group's rows. A page with no group id should ask for nothing.

Right now InitViewContinuation is a coroutine body with no suspension points. It extends SuspendBlock, implements an untyped Function2, and takes ContinuationHandle, UnitObject and CoroutineHelpers.throwOnFailure. Each invoke builds a fresh instance, runs invokeSuspend at once and returns the unit value. invokeSuspend rethrows a failure result. If the fragment's groupId is non-null, it sets getViewModel().statementState to a boxed Long of that id. The view model's documented entry point is scrollRequests, a MutableSharedFlow<Long> with a replay of 1, and its comment says items emits nothing until an id is sent. So the id lands somewhere the list never reads, and the group stays blank.

The fix has two parts. First, I make the class a real Kotlin coroutine lambda so lifecycleScope can launch it. It should extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, annotated with DebugMetadata. It returns Unit.INSTANCE and calls kotlin.ResultKt.throwOnFailure. The recycler action in the same feature is moving to a suspend (CoroutineScope) -> Unit shape too, so both launch the same way. Second, I send the group id with scrollRequests.tryEmit(groupId) and stop setting statementState. I use tryEmit rather than a suspending emit because this body has no suspension points and I want to keep it that way. The view model marks scrollRequests @JvmField, so this Java class can read the field directly instead of going through a getter.

On edge cases: a null groupId still skips the emit, and I reword the comment to say no rows are requested. tryEmit can return false if the buffer is full and a subscriber is slow. With replay 1 and this being the first id the page sends, it should succeed. Still, I need to check whether an earlier emission from another path could be pending. Replay also means the item list can start collecting after init and still get the id, which matters because the page's views may subscribe later. The long is autoboxed to Long on the call. I should also check whether anything else still reads or writes statementState. If nothing does, it can probably go.

A test should launch the block with a fragment whose groupId is set. It should then check that a collector of scrollRequests, started afterwards, receives exactly that id thanks to replay. It should check that items then emits that group's rows. With a null groupId, scrollRequests should have no replayed value. A failure result passed to invokeSuspend should be rethrown.